This dispatcher still relies on in-house types where the project is moving to the standard ones: a local timestamp map, a local no-argument callback interface, a local null-check helper, and two lifecycle types with unclear names. Neighbouring code now uses the Kotlin runtime, kotlinx flow and androidx types directly, so values passed in from there may no longer match what this file expects. I want this file to use the standard AndroidX collection, Kotlin function, null-check and lifecycle APIs, with unchanged behaviour, so it stays compatible with the code around it.

`DispatchRunnable.run` switches on a case number and casts `payload` to a different type for each case. In case 2 it casts the payload to `TaskRunnable` and calls `invoke()`. In case 3 it reads `handler.a` as a `TimestampMap` and looks up each animation's delayed start time as a `Long`. In case 4 it takes `lifecycleOwner.v0` as an `androidx.lifecycle.v_2` and calls `e(...)` with values from `m_2`. Those two names are unclear, but the calls mean "handle ON_PAUSE" and "handle ON_STOP". The fetch setup path checks `applicationContext` with `NullChecks.checkNotNull` under the name "appContext".

The problem is mismatched types at the boundaries. Other files, such as the delegate that now imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`, are moving to the real library types. A producer that posts a Kotlin lambda as the case-2 payload hands over a `kotlin.jvm.functions.Function0`. The cast to `TaskRunnable` would probably fail at runtime unless that interface happens to match. The same applies to `handler.a` and `v0`: once their declaring classes use `SimpleArrayMap` and `LifecycleRegistry`, this file no longer compiles against them.

I'll switch the imports and call sites to the standard types. That means `Function0` for case 2 and `SimpleArrayMap` for the delayed-start map. It also means `LifecycleRegistry.handleLifecycleEvent` with `Lifecycle.Event.ON_PAUSE` and `ON_STOP` for case 4, and `Intrinsics.checkNotNullParameter` for the context check. The other option is to keep the local types and wrap or convert values at each boundary. That adds allocation and indirection for nothing and leaves two parallel type families to keep in sync. The rest of the codebase is heading toward the library types, so I'm following it.

Several edge cases need care:
- **Null context:** a null `applicationContext` should still throw, naming "appContext". Whether the old helper threw the same exception type still needs a look.
- **Missing start time:** `SimpleArrayMap.get` returns null for a missing key, so the `startTime != null` guard keeps its meaning.
- **Lifecycle ordering:** pause is dispatched only when `Y == 0`, which also sets `Z`. Stop follows only when `X == 0` and `Z` is true, and it then sets `t0` and returns.

Beyond this file, I need to confirm a few declarations. The `a` field on the animation handler must be typed as `SimpleArrayMap` and `g0_2.v0` as `LifecycleRegistry`. Every producer of case-2 payloads must pass a `Function0`. Remaining users of the old local types need migrating before those types can be dropped.

Tests should cover each path:
- Case 2 with a plain Kotlin lambda runs it exactly once.
- In case 3, an animation whose delayed start time is still in the future is skipped for that frame.
- In case 4 with `Y == 0` and `X == 0`, ON_PAUSE then ON_STOP reach the registry and `t0` is set.
- In case 4 with `Y` nonzero and `Z` false, no event is dispatched.
- A null context in the fetch setup throws with "appContext".